When a scenario is run with only one file, looking up the db tables file fails with an index-out-of-range error because the search always starts from the second scenario file. Such a scenario should fall back to the directory of its only file, so the tables still resolve.

In scenario mode (when `files` is non-null), `findDbTablesFile` splits `files[1]` on the file separator. It then walks the parts so that `dbTableFile` ends up as that file's directory and `tmp` as its parent, and it searches those for the tables file. The index is fixed at 1, so a `files` array with a single entry throws before any search happens. The documented contract, reporting the error and returning an empty string when nothing is found, is never reached.

I am keeping the choice of `files[1]` where there are two or more entries, so existing multi-file scenarios behave exactly as before. With one entry, I use `files[0]` by taking `Math.min(1, files.length - 1)`. I am not adding a separate branch, and the comment needs updating to say this. An empty array would still fail, and whether it can occur needs a look. A test should run a single-file scenario whose tables file sits beside or above that file and check that the ids resolve. It should also confirm that a multi-file run still resolves relative to the second file.